When I open a book I have read before, the chapter list in the reader comes up empty. It only has entries the first time a book is opened and parsed. Returning readers should see the same table of contents every time and be able to jump to any chapter.

In BookContentManager's else branch, BookModel.createBookMode(book) builds a fresh model. The textModel is then rebuilt from the per-book cache directory under PathConfig.cacheDirectory() plus the bookId, using the arraySize and paragraphNumbers saved in bookPostion. Nothing in that path fills mBookModel.catalog. The catalog is produced only during parsing, so the reopen path leaves it empty, and the catalog screen, which lists the model's catalog and jumps to each entry's paragraphIdx, shows nothing.

Re-parsing the book just to rebuild the catalog would throw away the point of the text cache. So I'll read back the catalog that parsing saves as catalog.json in the same cache directory. I'll use FileUtils.unserializeObject, which returns null for a missing, partial or stale file. On null I'll leave the catalog empty rather than crash. Otherwise I'll add the entries to the existing list with addAll, casting to ArrayList<TOCReference>. This needs the ArrayList and TOCReference imports. The parse path probably has to serialize the list to that same file, and TOCReference has to be Serializable; both still need checking. A test should cover the serialize/unserialize round trip, creation of parent directories, and null for missing or garbage files.